The timeline rendering test in ExploreRulesTest also clicks the middle row and expects the callback to report race id 2. That click check does not belong to the rendering rules under test and is unreliable. Narrow the test to status labels and divider visibility.

Right now the test builds three races (BEFORE, DURING, AFTER), hands RaceTimelineAdapter a lambda that records clicked ids, binds the rows into a plain FrameLayout and checks the status text and the last row's hidden divider. Then it calls performClick on the second row's itemView and expects exactly listOf(2L). That last step depends on how the adapter wires its click listener, which is probably on a child view or set up at a point these manually bound holders never reach. So the assertion tests harness plumbing rather than the explore rules this class is about.

I'm dropping the click part rather than rewiring the holders to imitate a real RecyclerView. The adapter still needs a callback, so an empty lambda is enough and the clicked list can go. The status text checks ("Running now", "Finished") and the divider check stay exactly as they are. Click routing is worth covering separately, probably through an instrumented or RecyclerView-backed test, and I'm not adding that here.